When the voice service is destroyed, the team-voice sending thread keeps running and the ding sound may keep playing. The stream used to load the ding sound is also never closed. All of this should be released on teardown so the microphone and audio stop with the service.

Today onDestroy releases myRecognizer and unregisters from EventBus, but it leaves sendTeamVoiceThread alone. That thread loops until setSending(false) is called, so it outlives the service. I'll clear isMicRecord, call setSending(false), drop the reference, and also call stopDing() so any audioTrack playback ends too. The flag isSending is written from the main thread and read in the worker's loop. A plain boolean may never be seen as changed, so I'll mark it volatile. That's lighter than adding locking, and a single flag write needs nothing more.

Separately, the code that reads dingBytes opens an input stream and never closes it. I'll close it in a finally block, catching IOException the same way the read does. A test should check that destroying the service while sending makes the thread's loop exit. It should also check that destroying the service when no thread exists, or no ding is playing, doesn't throw. That depends on stopDing() coping with a null audioTrack, which I still need to confirm.